Several fragments, including the leaves manager screen, still use the `org.ksoap2` SOAP classes: `SoapObject`, `SoapPrimitive`, `SoapSerializationEnvelope` and `HttpTransportSE`. Those imports no longer resolve against the SOAP client the build now provides, so the screens do not compile. The app cannot be built or shipped until this is fixed.

The fragments should compile against the client that is available. Each web-service call must behave exactly as it does today: the same `empid` parameter, the same envelope version and .NET mode, the same actions and addresses. Replies that contain "anyType{}", "empty" or "Empty" must be handled as they are now.

Both background tasks in this fragment follow the same steps. Each one builds a request with the namespace and operation name and adds `empid` from `userId`. It creates an envelope with version 110, sets `dotNet` to true and puts the request in `bodyOut`. It then calls `HttpTransportSE` at `SOAP_ADDRESS` with `SOAP_ACTION`. The reply handling works like this:
- `result` is first set to `getResponse().toString()`.
- Only if that text lacks "anyType{}" is it replaced by the response cast to `SoapPrimitive`.
- The second task also leaves the first string in place when it contains "empty" or "Empty".
- If the cast throws, the catch keeps the first string, and the comments say `hasResult` still becomes true.

The failure comes from the types, not from this logic. The `org.ksoap2` package no longer resolves. The SOAP client on the build path exposes its classes as `f.a.e.i`, `f.a.e.j`, `f.a.e.k` and `f.a.f.b_2`, with short member names. Those names are unclear, so I check each one's signature before relying on it. The mapping I expect is:
- `i` is the request object, and its two-argument `a` adds a property.
- `k` is the envelope, built from the version number. Field `n` is the .NET flag, field `b` is the outgoing body, and the no-argument `a()` returns the response.
- `b_2` is the transport, built from the address, and its `a(action, envelope)` performs the call.
- `j` is the primitive reply type.

If any of these differs, for example if `a()` does not return the parsed response, the mapping is wrong and the reply handling would quietly change.

There are other ways to do this. I could put the call behind a helper, since `MailListFragment` already gets its envelope from `SoapHelper.createEnvelope`, and that helper evidently now returns a `k`. I could also try to bring the old package back. Both would widen the change and risk behaviour drift. I prefer a one-for-one swap of each type and member in place, done the same way in the vacation, mail and general-manager leaves fragments. That keeps every call identical and makes the change easy to review.

The edge cases to keep are ordering and fallbacks:
- `result` must still be assigned before the cast to `j`.
- The "anyType{}", "empty" and "Empty" checks must stay exactly as they are, including the difference between the refresh task and the other task.
- The comment that names the primitive cast should now refer to `j`, so it still matches the code.

I also check that the single-letter type names `i`, `j` and `k` do not collide with local variables of the same names in these methods.

Beyond this file, every other class that imports the old package needs the same treatment; several have been found so far and there are probably more. A test should pin down four things:
- The outgoing request carries `empid` with the user id, and the envelope uses version 110 with the .NET flag set.
- A plain primitive reply ends up in `result`.
- A reply containing "anyType{}" is kept as the raw string.
- A reply that is not a `j` falls back to the first string, and the task still reports a result.